The menu text code is hard to read and maintain. The two word-wrapping routines, the one that draws wrapped text and returns a line count and `wrapLine`, use integers as yes/no flags. They name a local `indexOf`, the same as the `String` method called on the same line. They also declare variables that are never read. The group-drawing loop for a menu carries a flag that is always true and a `first` variable nobody uses. I want this code tidied so its intent is obvious, with no change at all to what gets drawn, how lines wrap, or the line counts returned.

The drawing wrap routine scans `text` for the next space from `start`. If it finds none, it treats the rest as the final word, sets `isLast` to 1 and bumps `lineTotal`. When the prefix up to that point is wider than `maxWidth` and `lineStart > 0`, it emits a line, trims `text`, advances `yOffset`, and sets the local `indexOf` to -1 so that `start = indexOf + 1` restarts the search at 0. `wrapLine` follows the same pattern, except it stores into `lines[lineCount]` instead of drawing. Both use `int isLast` compared with `!= 0`. Both declare `unusedExtra`, `unusedLine` or `unusedIndex`, and none of these is ever read.

Nothing here is broken. The cost is readability. A local called `indexOf` sits right next to calls to `text.indexOf(...)`, so you have to stop and work out which is which. An integer flag hides that the value is only ever 0 or 1. The dead declarations make readers hunt for a use that doesn't exist. In the group-drawing loop, `draw` is set to true and never changed, so `if (draw)` guards nothing. `first` is never read at all. In `wrapLines` the `%` search result has the same naming problem.

I'll make `isLast` a `boolean` in both routines. I'll rename the space position to `wordEnd`, since it marks where the current candidate word ends, and rename the `%` position in `wrapLines` to `paragraphEnd`. The dead locals go. In the group loop `drawGroup` becomes unconditional, and `first` goes too. I considered keeping `draw` as a hook for future per-placement skipping, but nothing sets it false. If skipping is ever needed, a real condition should be written then. The menu 18 and menu 23 placement adjustments stay exactly as they are.

The subtle part is the reset trick. After a break, `wordEnd = -1` has to stay, because the following `start = wordEnd + 1` / `searchFrom = wordEnd + 1` depends on it to restart at 0 in the trimmed string. Removing it as "dead" would break wrapping. I also have to keep `++lineTotal` in both places, along with the final `--lineTotal` when the last piece contains no space. These decide the returned count, and callers probably use that count for layout. The comments about an over-wide single word staying whole, and about the last piece being stored without advancing `lineCount`, still hold and remain. Nothing outside these methods refers to the renamed locals, so no other code needs updating here. The same kind of tidy-up of dead locals fits the other classes and can go alongside.

I checked for hidden effects. The removed locals are assigned only constants, and the only one ever read is `draw`, in a guard that is always true, so dropping them cannot change the output. Switching `int` 0/1 to `boolean` maps one to one onto the existing `!= 0` tests. The renames are purely lexical.

A test should pin down the current behaviour before and after. For a sample string it should check the line count returned by the drawing routine. It should also check the contents of `lines` after `wrapLines`. Cases to cover are text that fits on one line, text that wraps several times, and a single word wider than `maxWidth`, which should stay whole. It should also cover multiple `%`-separated paragraphs, and text that does not end with `%`, where the trailing paragraph still isn't shown. For the menu loop, every placement should still reach `drawGroup`, including the adjusted ones for menus 18 and 23.